The album and recipe creation and editing screens are large classes, and all of their state is private: bindings, adapters, bottom sheets, recipient lists, selected ids, the view models and the request parameter maps. That makes it hard to move the recipient and media handling out into separate files in the same module, or to check that state from tests. The goal is for that state to be reachable from other code in the app module, without exposing it outside the module and without changing how the screens behave.

In FragmentCreateAlbum, every piece of state the recipient and media flows touch is private. That covers binding, albumAdapter, albumBottomSheet, authParams, mediaList, profileViewModel, nonMembers, selectedUserIds, recipientBottomFragment, recipientType, selectedFriends, familyMembers and friends. EditRecipeActivity, FragmentCreateRecipe, EditAlbumActivity and AlbumActivity hold parallel sets of fields. Code outside each class therefore cannot read or update these lists, so any logic that works on them has to stay inside the class body. That is what keeps these classes so long.

I plan to widen only the fields that the extracted logic actually needs to `internal`. Making them public would put them into any API surface the module has. Keeping them private would mean either nested code or passing every list and adapter around as a parameter, and the handlers need too many of them for that to be practical. `internal` keeps them scoped to the module, which is enough for code or tests that sit beside these screens. Fields that nothing outside needs stay private: connectionsAdapter, addFamilyMemberViewModel, myFamilyMemberViewModel, wishesViewModel, page and selectedMedia in this fragment. Lazy delegates such as `by viewModel()` and `lateinit` properties keep their semantics when the visibility changes. An outside caller that touches binding or albumAdapter before onViewsInitialized still hits an uninitialized-property error. authParams is still built once when the fragment object is constructed, so its contents are unaffected by this step.

The same widening goes across the other four screens. FragmentCreateRecipe also needs handleRedeemCodeResponse made internal. The remaining files probably start using these members, and they still need a look. A test should confirm that each screen behaves as before: recipient lists fill and clear correctly, selected ids match the chosen recipients, and media lists update the adapter. It should also confirm that nothing outside the module can use these members.